When a page of the home tab list fails to load, the app keeps retrying even when the device is offline, and once it gives up the pull-to-refresh spinner can be left spinning. Also, after rotation or restore, the fifth tab's list does not display the way it does on a fresh load. Retries should only happen while online, the spinner should stop on failure, and restored tab 5 should look right.

In the failure path of TabInicio's page loading, a page below the cNet limit of 3 is retried by calling paganation() straight away, with no check on connectivity. Offline, that only burns the retries. The retry also leaves the pagination flag as it is, which probably makes paganation() skip the request, and then the code falls through to the increment further down. In the give-up branch cNet becomes -1, but mSwipeRefreshLayout is never told to stop, and a toast appears only if btnClicked. I will retry only when cNet < 3 and Control.isOnline(getContext()). In that case I bump cNet myself, clear pagination, call paganation() and return, so the shared increment is not run a second time. In the else branch I stop the refresh on the UI thread before the optional toast.

On restore from savedInstanceState, AdapterTop gets the raw tab value. I will pass 32 when tab is 5, which is probably the mode onItemSelected uses for that tab. That needs a check. Tests should pin down three things: no retry happens offline, at most three retries happen online, and the spinner stops after failure.